Tapping a goods item in the live shop's hot tab never asks the user for the phone-state permission. If READ_PHONE_STATE is not already held, the app just shows the "拒绝允许访问电话权限" toast and nothing opens, so a user who never granted it cannot reach the goods page from the app. The same holds for other places behind this permission, such as the five-star rules in the live room. The tap should bring up the system permission request. If the user grants it, the goods page opens in the shop web view. If the user refuses, the refusal toast shows as it does today.

Today the goods tap in LiveShopTabHotView checks whether READ_PHONE_STATE is already granted and acts on that alone. The current test shows this. It builds a plain Activity, taps good_item_one, expects no started activity and a toast starting with "拒绝允许访问电话权限", then grants the permission directly on the shadow application and taps again to get the ShopAppWebViewActivity intent. Nothing ever asks. A refusal is really "not yet granted", and nothing in the app moves a user from that state to granted.

The fix is to run a real runtime request on tap and decide on its result. I want the outcome delivered back to the code that asked, not through an onRequestPermissionsResult override in every host activity. The natural way is the androidx request mechanism, which needs a FragmentActivity (or a ComponentActivity) as the host. That is probably why the view's context has to be one, and why the test host becomes FragmentActivity instead of Activity. The permission helper is shared, so the five-star rules entry in RoomInfoView goes through the same path. Its test no longer pre-grants READ_PHONE_STATE; it has to answer the request instead. There the LiveRoomFiveStarDialog stays the latest dialog until the grant arrives, and only then does the WebDialog appear. The existing "a refused request closes the dialog" step in that test should keep holding. I still need to check whether any other callers of the helper run under a host that is not a FragmentActivity.

Edge cases: a refusal must leave the app where it was, with the toast and no started activity. A second tap after a refusal must ask again rather than remember the denial. A tap when the permission is already held should open the page without asking, and I should check that the helper keeps that short path. Once the result arrives, the goods id and the key carried from the tap must still reach the URL.

In Robolectric the request surfaces as a started activity whose intent carries "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". I answer it with receiveResult, passing the names back together with "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" holding PERMISSION_GRANTED or PERMISSION_DENIED. On a grant I also call grantPermissions on the shadow application, so later checks agree with the result. I'll put this in a small helper in the test so both the refusal and the grant read as the user's answer.

The test should pin down several things. The request names exactly READ_PHONE_STATE and nothing else. A refusal starts no activity and shows the refusal toast. Asked again and granted, the next started activity is ShopAppWebViewActivity, with the product_detail URL carrying goods_id=7 and key=abc. The test name should say that the tap asks first and opens the page when granted.